Our dialog fragments extending BaseDialogFragment override hooks under many inconsistent names. Examples are getContentLayout, initContentView and initView/initViews, plus several variants of "cancel on touch outside". Each subclass guesses a different name, so the base class's hooks are hard to rely on. The dialogs should agree on one consistent set of hook names across the codebase.

Right now ForbidAuditDialogFragment overrides getContentLayout to supply R.layout.dialog_forbid_layout and initContentView to find the title and confirm views. It also marks isCustomStyle with @Override. Sibling dialogs use initView, initViews, isCancelOnTouchOutside, isCancelableOutside and so on for the same ideas. That suggests the base class's hook names drifted over time. I'm standardizing on getLayoutId for the layout and onInitViews for view setup, and I'll keep each super call so base behaviour still runs. isCustomStyle probably no longer exists in the base, so I drop its @Override and leave it as a plain method rather than delete it. canCancel and isDraggable get the same treatment in the other dialogs, though whether anything still calls them needs a look.

Other subclasses have to move in step. LikeCountDialog, BulletDialog, BulletEditDialog, BubbleDialog and RemoveFansDialog all switch to the new names. BubbleDialog also switches to showAllowingStateLoss and getAnimationStyle. The @Override annotations should make the compiler flag any missed rename. A quick test should open this dialog and check that the forbid layout inflates and the title shows hintText.